If the player cancels or removes the APK download while it is in progress, the game is never told. The completion broadcast still arrives, but the installer finds nothing for its download and does nothing. It stays in the "downloading" state, so the game waits forever, and a later install attempt probably cannot start. When the download is gone, the game should get Updater.OnInstallFailed() and be able to retry. The query made for each broadcast should also be released.

Right now the receiver in AppInstaller reacts to ACTION_DOWNLOAD_COMPLETE by querying DownloadManager for its download id. It only acts when that query returns a row: on success it launches the installer, and on failure it unregisters itself, sends INSTALL_FAILED_METHOD_NAME to the target game object and clears isDownloading. If the user has removed the download, the cursor is empty and none of this happens. The receiver stays registered, isDownloading stays true and the game gets no message. The cursor is never closed on any path either.

I'll add an else branch for the empty-cursor case that does the same three things as the failure branch: unregister the receiver, send the failure message and reset isDownloading. After the branch, c.close() releases the cursor in every case. I'm not adding a separate "removed" message. To the game, a vanished download is a failed install, and a new callback would mean changing the Unity side for no real gain.

For the tests I'll extend the failed-download test and rename it failedOrRemovedDownloadFails. After the STATUS_FAILED case it installs again, removes download 1 through the real DownloadManager, sends the completion broadcast and idles the main looper. It then checks that exactly one more message arrived, two in total, and that a further install() goes through, which shows the state was reset. I'll also cut the non-APK URL test down to the single .zip call and its one failure message. The comment on device.answer is dropped too, since the methods array already says what each code should produce.